After a game has been edited, removing a bookmark by its index does not behave like it does for an unedited game. The removed position can still count as bookmarked, and the later bookmarks keep their old indices. Removing a bookmark should make it disappear, with each later bookmark moving down one index, whether or not the game was edited.

Today `removeBookmark(int)` in the keeper only reads `bookmarksByBookmarkIndex` with `get` and hands the node to `removeBookmark(node)`. Nothing removes the entry from the index map, so unless that overload does it (which I still need to check), a stale index-to-node mapping survives. Every later bookmark also keeps its old key. The accessor shifts later bookmarks down by one, so the keeper's numbering drifts away from what callers see after the first removal in an edited game. I'll take the entry out with `remove`, so it is gone whatever the overload does. Then I'll renumber every key above the removed index to one less.

I walk the keys in ascending order over a `TreeSet` copy. Ordering matters: with ascending keys, each slot `index - 1` has already been vacated, either by the removal or by the previous shift, so nothing gets overwritten. The copy also avoids modifying the map while iterating its key set. If the index lies past the last key, no key is above it and nothing moves. The shifting loop runs even when no entry was found, so an index that is not in the map still renumbers the keys above it. The doc comment should mention the renumbering.

A test on an edited game should set two bookmarks, remove index 0, and check two things: the second position now reports index 0, and the first position is no longer bookmarked.